The cart price-drop product model, like many other model classes, tags its fields with an annotation imported from `ne.b_2`. The name is unclear and says nothing about its purpose, so a reader cannot tell how JSON keys such as "cart_price_drop_message" or "dropped_price" reach the fields. We want these models to declare their key mappings with the standard Gson key-naming annotation. Keys, field names and types should stay exactly as they are. The intent should be obvious to anyone reading the code, and cart responses should keep parsing into the same values.

Products is a plain data holder for one cart line. Its static objectFromData hands the JSON string to PathBuilderUtils.parseJson together with Products.class. Every field carries an `@b_2("...")` annotation that names its JSON key, for example "auto_add" for autoAdd and "product_seller_id" for productSellerId. Almost every field is a String. The one exception is droppedPrice, an int, plus images, which holds an Images object.

The problem is that `b_2`, imported from package `ne`, has a name that tells a reader nothing. Its shape matches a key-naming annotation: one string value per field, with the value differing from the camelCase field name. Still, nobody can confirm that from the name, and anyone searching the project for how the mapping is declared will not find the usual annotation. parseJson probably relies on Gson. I still need to confirm that it reads com.google.gson.annotations.SerializedName and does not do something custom with `b_2`. If it does something custom, the swap changes behaviour rather than only naming.

My plan is to replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation with the same string value. Renaming the fields to match the keys, or adding a global snake_case naming policy, is not the right move. Several keys do not map mechanically to their field names. In this class every key, "iapo" and "moq" included, is just the field name or its snake_case form. In the related classes, Seller maps "id" to productId and ItemWidget keeps "specialofferPrice" in camelCase. An explicit annotation per field keeps all of those exact. Adding an alias or alternate names is not needed, because the keys themselves do not change.

The edge cases sit in the values, not the annotations. droppedPrice stays a primitive int, so a missing "dropped_price" still reads as 0. A real zero drop looks the same, and the field comment already warns about that. images stays a nullable reference. The is_ flags stay Strings. minimumOrderQuantity and moq stay unlinked. None of that should move. I will keep the field order, the comments and the accessors untouched, so the only difference is the annotation type.

The same swap has to happen across the other model classes that use `b_2`, including ItemWidget, Seller and OfferProducts, and probably more. After that I should search the whole project for any remaining `ne.b_2` imports. Then I should decide whether the `b_2` type itself still has any users. I also need to check that the Gson dependency is declared for this module. Any shrinker keep rules that mention the old annotation probably need adjusting so that fields annotated with SerializedName keep their names at runtime.

A test should feed objectFromData a JSON object with snake_case keys and check that the getters return the mapped values. Good checks are the cart price drop message, the product seller id, moq next to minimum_order_quantity, and a numeric dropped_price read as an int. The test should also pin the defaults: a payload without "dropped_price" gives 0, and one without "images" gives null. A similar round-trip for Seller would confirm that "id" still lands in productId and "seller_id" in sellerId, since that pairing is the easiest to break.